StatementAnalyticsFactory is typed against the unclear bo.a_2 and yn.a_2 types and calls opaque methods like e() and a(). It should build SelfServicePresenter through Koin's standard Scope and DefinitionParameters, and use the presenter's current constructor parameter names, so the DI wiring stays readable and in line with the other presenter factories.

Right now StatementAnalyticsFactory implements Function2 over bo.a_2 and yn.a_2. It takes the menu listener from parameters.a() and resolves FirebaseAnalyticsService and PreferencesStorage through factory.e(type, null, null). It also passes them under the names menuListener, firebaseAnalyticsService and preferencesStorage. Those names probably no longer match SelfServicePresenter's constructor, which I expect to be view, firebaseAnalyticsImplService and persistenceService. The sibling factories (AnalyticsTrackerFactory, NotificationAnalyticsFactory, TradingServiceFactory) are moving to Koin's Scope and DefinitionParameters in the same way, so this one should match.

I keep the explicit Function2 class and the positional get(Class, null, null) form. Switching to the reified p1.get<T>() style used by the object factories would be a wider rewrite, and it isn't needed here. I import Scope and DefinitionParameters. I use component1() for the view, which keeps it as the first parameter. The resolution order stays the same: the view, then analytics, then preferences.

I still need to check SelfServicePresenter's constructor and the module registering this factory. A test should confirm that invoke passes the first parameter as the view and gets both services from the scope.